There is no test showing that the receipt for an approved sale prints the gateway's reference, the auth code, the authorisation response code, the gratuity and the cardholder verification line. A regression in any of these would go unnoticed on customer receipts, so the receipt text needs a test.

The receipt data sits on ReceiptTransaction. Its constructor takes the merchant config, transaction type, result, read mode, PAN, a terminal id, a date, the amount and two trailing nulls. The CardEase reference, auth code, ARC, CVM and gratuity have getters but no setters. So a test cannot build a sale carrying those values without going through whatever path fills them in today, probably the gateway response handling. I am adding plain setters for those fields and for the online, fallback and declinedByCard flags. This lets tests, including later ones, set exactly the receipt state they want. Driving a full mocked transaction just to reach the receipt would be heavier and more fragile.

The test builds an ICC sale for "1250" and sets reference REF-0001, auth code A12345, ARC "00", CVM "PIN VERIFIED" and gratuity "200". It renders the text with CardReceipt.getPreformattedReceiptText(null, true). It then checks for whole lines ending in a newline, each labelled: REFERENCE, AUTH CODE, ARC, GRATUITY formatted as 2.00, and "PIN VERIFIED" directly followed by "NO SIGNATURE REQUIRED". The full text goes in the failure message so a mismatch is easy to read.